The explanations in the JIDE extension give the wrong reason for installing JIDE's defaults of the cross-platform look and feel: they blame a missing Windows look and feel on non-Windows JDKs. They also leave out when the customizing happens. Both should say what actually holds, so readers don't draw wrong conclusions about platform dependence.

When JIDE_EXTENSION_INSTALLED is absent, the code calls LookAndFeelFactory.installJideExtension with a new MetalLookAndFeel and VSNET_STYLE_WITHOUT_MENU. The comment above it says this is needed because JIDE's instanceof checks require the Windows look and feel, which a JDK outside Windows lacks. That wording suggests the workaround only matters off Windows. The real reason is that JIDE chooses its defaults by the class of the look and feel and does not recognise one like ours. That holds on every platform, and the comment should say so. The call itself stays as it is.

The class documentation explains what gets customized and that this is redone whenever JIDE installs its defaults again. It does not say when the first pass happens. JIDE reads the defaults that are in use, so the customizing has to happen once our look and feel is in use, and the text should state that. I still need to check that the code that triggers it matches this description. A test should set CezanneLookAndFeel through UIManager.setLookAndFeel and then check that JIDE components get the Cezanne delegates, for example a JideButton getting CezanneJideButtonAUI.